Activities built on our base activity each create and show their own alert dialogs, with no shared owner. Dialogs can stack up, duplicate, or outlive the screen that showed them. Every screen should get one common, per-screen way to show and track its dialogs, so they behave consistently.

The base activity already holds shared per-screen state: the toolbar config and the loginStatus LiveData that mirrors AuthRequest.STATUS. It imports helpers such as ProgressHelper and AuthPreferences, but it has nothing for dialogs. So subclasses probably build dialogs ad hoc, and nothing tracks which ones are showing on a given screen. I want a protected, final AlertDialogManager field, built once per activity instance, so every subclass shares the same entry point for its dialogs.

I make it an instance field, not a static singleton like AuthRequest.STATUS. Dialogs belong to a window, and sharing them across activities would leak or show them on the wrong screen. The field is final, so subclasses cannot swap it out. The manager class itself still needs writing in the utils package. I also need to check whether it has to be torn down in onDestroy, and I need to move the subclasses' ad hoc dialog code over to it. A test should check that each activity gets its own manager, and that a dialog shown through it is not left open after the activity goes away.